In the comment list, the local variable that holds the text of the second-level reply is named `helpString`. The name says nothing about what it holds, and the same kind of variable goes by different vague names in neighbouring fragments. It should be renamed so a reader can see at once that it holds the displayed reply text. Behaviour must stay exactly the same.

In `CommentFragment`, when `bean.getTwo_level()` is non-null, the adapter shows `secCard`. It builds a string in the form "nickname：content", or "nickname回复replyId：content" when `getReply_id()` is non-null and non-empty. It then wraps that string in a `SpannableStringBuilder` and colours the nickname span. The string variable is called `helpString`, which hides its purpose. The same pattern elsewhere uses `names`, and other vague names turn up too (`nav_up`, `ivZan`, `typeGoods`, `path`). I'm renaming it to `commentText` to match what I'm using for the sibling block. I'm keeping the name short and tied to what it holds, not adding a helper method, because that would change more than a rename.

This is only a rename. The `getReply_id()` null/empty branch, the concatenation order, the separators and the `ForegroundColorSpan` ranges all stay the same. I only need to update the declaration, the two assignments and the `SpannableStringBuilder` constructor argument. I also need to check that no other `commentText` is already in scope in this anonymous adapter method, so nothing gets shadowed. No new test is needed. If one exists, it should confirm that the rendered text and span bounds are the same for both reply_id cases.